ThrowHelper currently plays two unrelated roles. Depending on its kind, it acts as a service factory that builds PlatformInfo or delegates to the Firebase Installations registrar, and it also acts as a window-insets listener written against in-house insets types. The insets listener looks up system bars with a bare magic number, 519. The class should keep only its real job: padding a view by the system-bar insets and consuming them, written against the standard AndroidX listener and insets API. That way it can be installed like any other insets listener, and readers no longer have to work out what the kind-based factory branches mean.

Today ThrowHelper implements both InstanceFactory and InsetsListener. In create, kind 3 returns FirebaseInstallationsRegistrar.a(container). Every other kind collects the container's PlatformEntry set, lazily creates the shared PlatformRegistry under a double-checked lock, and wraps both in a PlatformInfo. Its onApplyWindowInsets takes a WindowInsetsState and reads insets.impl.getInsets(519) into an EdgeInsets. It pads the view by left, top, right and bottom, then returns WindowInsetsState.CONSUMED. The default branch and case 0 do exactly the same thing.

I want this class to be only a window-insets listener. I'll make it implement androidx.core.view.OnApplyWindowInsetsListener and use WindowInsetsCompat and androidx.core.graphics.Insets. I'll replace 519 with WindowInsetsCompat.Type.systemBars(), which I take to be the intended mask since the class pads by system bars. I'll return WindowInsetsCompat.CONSUMED as before, so the padding behaviour per kind stays as it is. The class comment should then describe kinds 0 and 1 plus the static throwing helpers, whose signatures stay unchanged.

I could keep the factory role and only swap the insets types. But the factory branches mix an unrelated concern into a listener, and the surrounding code is moving the same way. ConsentLoader is dropping its factory role and becoming just a UMP OnConsentInfoUpdateSuccessListener. A separate class u is becoming a plain OnApplyWindowInsetsListener for navigation-bar padding. Anything that constructed ThrowHelper as an InstanceFactory probably lives in component-registration code. That code still needs a look, so those registrations can be removed or pointed somewhere else before create disappears. I'll also drop the now-unused imports for ServiceContainer, PlatformRegistry and the others. I'll keep java.util.Set and NoSuchElementException, since the remaining helpers may still use them.

One edge case: because the listener returns CONSUMED, child views no longer see the insets. That matches the current behaviour, so I'm keeping it deliberately. A test should attach ThrowHelper(0) and ThrowHelper(1) via ViewCompat.setOnApplyWindowInsetsListener, dispatch WindowInsetsCompat built with known systemBars insets, and check two things. First, the view's padding equals those insets on all four sides. Second, the returned value is WindowInsetsCompat.CONSUMED. It should also confirm that other inset types, such as the IME, do not change the padding.